The polygon drawing path in Polygon computes the width and height of the orange wing block sprite sheet even though neither value is used for the block being drawn. This dead work adds clutter to a hot draw loop and should go, without changing what appears on screen.

In this branch of Polygon's draw code, I scale the frame from LoadBitmap.arrayBitmap[index] by sx and sy and then draw it centred on body.position. Before that, though, the code stores half of LoadBitmap.block_wing_sheet_orange's width in temp2 and its height in height2. Within the lines I'm touching, neither local is read again: the frame slice uses temp, body.count and arrayBitmap's height. They probably come from copying an earlier wing-block branch. Since they are locals, dropping them cannot affect anything outside this block.

Deleting the two declarations is the whole fix. I'm not refactoring the draw routine, even though creating a new scaled Bitmap every frame is the costlier habit. That would be a separate change. The one thing to check is that getWidth and getHeight have no side effects, which is normal for bitmap size getters. Drawing should look exactly the same before and after, and a quick visual check of an indexed block is enough to confirm it.